Notifications keep their post payload in a separate post type that is unrelated to the posts the feed already stores. A notification about a post therefore carries its own copy instead of pointing at the same stored post row, so the two can drift apart. Notifications also have no unique key on their id. The notification model should reference the same stored post the rest of the app uses and be keyed by its objectId, so repeated syncs update one row. Its look-ups should read plainly against the local store.

Today Notification2 holds its payload as a Post2, built in the invite conversion by Post2.fromParseObject(cacheRealm, invite.getPost()). The feed and the rest of the local store work with LocalPost, whose createOrUpdate looks up an existing row by objectId before writing. That means a notification's post and the feed's post are separate records. Notification2 also implements an interface named d1, whose purpose is unclear. Its getters m(), l(), o2(), t(), b(), d() and f() carry @Override only because of it. Every query goes through a helper, a_2.a(localRealm, localRealm, Notification2.class), and findByObjectId uses an overload of that helper that also takes the field name and value. The objectId field has no primary key annotation.

My plan is to switch the payload field, setPayload and the t() getter to LocalPost. The conversion will call LocalPost.createOrUpdate(cacheRealm, invite.getPost()). The comment there already says payload and sender are converted with the same realm so they land in the same store, and createOrUpdate fits that. It reuses an existing LocalPost row when one has the same objectId, so a notification and the feed share one post. I am not writing a parallel converter into LocalPost, because createOrUpdate already does the look-up-then-write work. createOrUpdate now takes app.core.main.data.parse.Post, so I still need to confirm that invite.getPost() returns that type.

I will drop the d1 interface and its import along with the a_2 helper. The getters stay in place so existing callers keep compiling, but their @Override annotations have to go. Any code that handled a Notification2 through d1 will break, so I need to search for those uses and move them onto Notification2 directly or onto whatever still makes sense. The three query sites become localRealm.where(Notification2.class). findByObjectId becomes where(...).equalTo("objectId", objectId).findFirst(), which makes the single-row look-up explicit and returns null when nothing matches. The remaining short-named calls on RealmQuery, such as query.a and query.b, and deleteQuery.e().b(), keep their current behaviour, and I am leaving them alone in this pass.

I am marking objectId with @PrimaryKey, matching what LocalPost and Circle now do. This changes the schema, so a migration has to cover it. Existing installs might already hold duplicate notification objectIds, and adding the key would then fail. The migration, or a cleanup step before it, has to deal with that case. Changing the payload link from Post2 to LocalPost is also a schema change, and older rows will point at the old class. They probably need to be cleared or re-synced rather than carried across. With a primary key in place, writes that insert a Notification2 whose id already exists must use an update-style path, so I need to check how fromInvite's result gets copied into the realm.

When the realm passed to createOrUpdate is null, it builds an unmanaged post. Notification conversion always passes cacheRealm, so that branch should not matter here, but I need to keep it in mind. deleteByObjectIds still filters on the given ids and still deletes only the matches.

Tests should pin these down:
- Converting an invite whose post already exists as a LocalPost links the notification to that same row and creates no second one.
- Converting the same notification twice leaves one Notification2 row.
- findByObjectId returns the stored notification for a known id and null for an unknown one.
- deleteByObjectIds removes exactly the listed notifications.
- The before-date query still returns only the current user's notifications created before the given date.